The recharge confirmation bottom sheet is hard to read and maintain. Its lifecycle hooks, argument access, dismissal and view inflation go through short, unclear members instead of the normal fragment and data-binding API. The account it shows is typed differently from the account model the other confirmation sheets are moving to. I want the sheet to use the standard fragment lifecycle and APIs and the shared bank-account model. Its behaviour must not change: the same argument keys, the same analytics screen name, touch-outside handling, and the same confirm and cancel dismissal rules.

Today the sheet overrides a method called `g2` that sets a flag `S` and then calls `k_2.s(u0_3, R.id.touch_outside, null)`. The comment says this is for the touch-outside view. Creation happens in `j2`. That method reports the screen through `T1()` and reads four parcelables from a field `v` when it is non-null. Dismissal goes through `R2()`, and inflation calls `DataBindingUtil.c(inflater, layout, container)`. None of these names say what they do. A reader has to guess that `v` is the arguments bundle, `T1()` the hosting activity and `R2()` a dismiss. The account field is an `AccountDetails`, while the bill-payment sheet already casts its account to `BankAccount`.

I map each of these onto the public API it stands for. `g2` becomes `onActivityCreated(@Nullable Bundle)`, which calls super instead of poking the flag directly. The touch-outside call becomes `getDialog().findViewById(R.id.touch_outside).setOnClickListener(null)`. `j2` becomes `onCreate`, `T1()` becomes `getActivity()`, `v` becomes `getArguments()`, and `R2()` becomes `dismiss()`. For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false matters because the fragment framework attaches the returned view itself, and attaching it to the container here as well would be wrong. The stray appcompat import goes away, and `androidx.annotation.Nullable` comes in for the lifecycle parameter.

I could keep the current hooks and only rename locals. But the scan-pay, confirm-payment and bill-payment sheets are being moved to the same standard calls in this same effort, so the sheets should converge on one style. The account type switches to `BankAccount` for the same reason: the shared model is what the other sheets bind against. The `setCustomerAccount` setter on `ProfileBaseBinding` will need to accept that type. The layout variable it comes from probably needs its declared type updated too, which I still have to check.

Behaviour has to carry over exactly. The argument keys stay "customerAccountModel", "plans", "operators" and "SelectedSplitContacts", all case-sensitive. With no arguments all four fields stay null and the binding receives nulls. The analytics screen name stays "RechargeConfirmBSFragment". `onConfirm` still only notifies and dismisses when a listener is set. `onCancel` still dismisses unconditionally. I am not changing either rule in this step. The comments that mention `R2` get updated to say `dismiss()`, so they keep matching the code.

One edge case: `getDialog()` in `onActivityCreated` assumes the fragment is shown as a dialog and that the bottom-sheet container has a `touch_outside` view. Both appear to be true for how this sheet is used. If it were ever embedded as a plain fragment, that lookup would fail. Callers also need a look, to confirm they now put a `BankAccount` parcelable under "customerAccountModel". Anything still passing `AccountDetails` would otherwise fail when the argument is read.

A test should create the sheet with a bundle holding each key and check that all four fields are populated and passed to the binding. A second case creates it with no bundle and checks that the fields stay null without a crash. It should check that cancel dismisses with or without a listener. It should check that confirm with a listener calls `onConfirm` and then dismisses, and that confirm without a listener leaves the sheet showing. Finally, it should confirm that the inflated view is not added to the container twice.